The auto-connect foreground service no longer lines up with the device-creation and auto-connect APIs it calls. Those APIs are being renamed so that their names say what they do. The old names are misleading: the builders' model setter reads like a plain property setter, and the one-shot registration call on AutoConnect does not say that it only registers the remote device without connecting. The service should compile against the renamed methods and behave exactly as it does now for every remote type, including Zigbee, ZM8258, WT41 and the Bluetooth client, so that connections are made the same way.

The service picks a device creator from desRemote.remoteType. For the Zigbee server and client, the ZM8258 server and client, the WT41 server and client, and the WLT client, it builds the matching builder or factory, stores it in deviceCreator, passes desRemote.stationModel through setModel, sets the remote enum on the server-side builders, and calls configure with a new DefaultContentStore. For the WLT client, that store gets "bt_address" when info holds at least two entries. On the path where it is not doing the first auto-connect, it calls AutoConnect.getInstance().registerDeviceOnly(device) and then autoConnectOnce().

These names are being changed across the project. The builders' model method becomes withModel, which probably signals a configuration step on a builder rather than a bean setter. registerDeviceOnly becomes onlyRegisterRemoteDevices, which says more clearly that it registers the remote device and leaves connecting to the autoConnectOnce call after it. In the same change, the Zigbee device reads its station data from dataStore instead of settings, and RobotCommands methods are renamed. So the old names here will stop resolving, and this file has to follow.

I am keeping this strictly to renaming the calls. The order stays as it is: construct the builder, assign deviceCreator, set the model, set the remote enum where that happens now, then configure. That order matters because configure probably reads the model it has been given. Even if withModel returns the builder, I will not turn these into chained calls. Chaining would hide whether the return type really is the builder for all six builders and the Bluetooth factory, and it would mix a style change into a rename. The setRemoteEnum and configure calls keep their names, so I leave them alone.

There are seven builder call sites plus the AutoConnect call. All of them need the new name, because missing one would break the build. The WLT Bluetooth factory branch lives further down in a separate block, so it is the easiest one to overlook. I also need to check that each of SerialPortPollBuilder, SerialDeviceConfigurator, SerialPortOptionBuilder, BradeLioFactory, SerialBradeLioBuilder, ConfiguredSerialPortBuilder and BradeLioBluetoothDeviceFactory really exposes withModel with the same parameter type as stationModel. I should also look at whether any other caller in the project still uses setModel or registerDeviceOnly.

Behaviour needs special care where a rename might also change meaning. If onlyRegisterRemoteDevices covers more than one device while registerDeviceOnly registered a single one, the non-first path could change. That still needs a look in AutoConnect. For this file, the intent is the same effect, with autoConnectOnce still following right after it, and the foreground-mode comment about the service staying alive still holding.

A test should make sure each remote type still ends up with the right kind of deviceCreator and that the model configure sees is desRemote.stationModel. It should confirm that server-side builders still get the remote enum. For the WLT client, the store should hold bt_address when info has two or more entries and not when it has fewer. On the non-first path, registration should happen before autoConnectOnce is called.